The chat notification channel's sound points at a hard-coded numeric resource ID, which breaks as soon as resource IDs shift between builds, so the invite sound can silently go wrong. Failures to get the cloud channel are also swallowed without a trace. The channel should reliably reference the call-invite sound, and failures should be visible.

In PushManager the chat channel sets its sound with a Uri built from AmsGlobalHolder.getPackageName() plus "/2131755008". That is a generated resource ID baked in as a literal. Any rebuild that reorders resources can make it point at something other than the call_invite sound, or at nothing. The android.resource scheme also accepts the type/name form, so "raw/call_invite" resolves by name and survives ID changes. I prefer that to looking up R.raw.call_invite at runtime because the Uri stays readable and stable. Separately, onFailed in the cloud channel callback builds an error message and then drops it. I'll log it with Log.e under PUSH_TAG, which needs the android.util.Log import.

A test should assert the channel's sound Uri is exactly "android.resource://<package>/raw/call_invite". It should also check that the Uri actually opens through the content resolver and yields data, not just that the string matches.